The Bolt sync event handler dispatches on bare integers: 33 for the sync processor event, 1 through 8 for the sync event ids, and 0 through 12 for the table type of a committed row. Nothing at the case labels says what each number means, so a reader has to cross-check them against the native enums. A mismatched or reordered value would also go unnoticed. The dispatch should be written in terms of the named constants the bindings already expose. Behaviour must stay the same: each event and table type keeps routing to the same notification and row wrapper.

Today the event callback switches on `eventType` and handles only the literal 33. It reads a native pointer from the event object, then switches on `eventId` with the literals 1, 8, 7, 3, 2 and 4. Each id calls one notify method through an accessor class. For a commit-local-row event, a nested switch on the table type, with literals 0 through 12, picks which `CruxBolt*` wrapper to build from the owned row. The comments explain some of this, but the case labels themselves carry no meaning. A wrong number here would quietly route an event to the wrong handler or wrapper.

The bindings probably already define names for all of these values. `CruxBoltTableType` is already imported in this class. The event-type names live, I believe, in a nested `CruxSensorBoltSyncEventType` inside `CruxSensorProcessorBoltSync`. The sensor event kind appears to be `CruxSensorEvent.BOLT_SYNC`, so I need to import `CruxSensorEvent`. The fix is to replace each literal with its constant: `SYNC_STARTED`, `SYNC_COMPLETE`, `SYNC_ROW_COMPLETE`, `QUERY_LOCAL_ROW`, `QUERY_LOCAL_ROWS` and `COMMIT_LOCAL_ROW` for the ids. For the tables the names run from `POI`, `ROUTES` and `PLANS` through `SAVED_LOCATIONS`. Every case body stays as it is.

I could have swapped the integer switches for a lookup map, or for a Java enum built from the raw value. The switch structure is already clear, though, and it maps each case to one of the generated accessor classes. Converting it would add allocation or a translation layer for no gain. Renaming the labels keeps the control flow identical and is easy to review against the native headers.

Switch labels must be compile-time constants, so each of these names has to be a `static final` primitive initialised with a literal. If any of them is computed at load time, for example from a native call, the code will not compile. I need to confirm that in the binding classes before relying on it. In return, the compiler still rejects two labels that resolve to the same value within one switch, as it did with the bare literals. I also have to check that every name maps to the literal it replaces. 33 must be `BOLT_SYNC`, and 7 must be `SYNC_ROW_COMPLETE` rather than the row-token query. The table codes must also follow the same order as the wrappers: 3 for the power zone configs, 7 for the heart-rate zone configs, and 12 for saved locations. A shifted name would compile but swap wrappers silently.

No other code needs to change, provided the constants already exist with matching values. The comments above the switches still mention the numbers 33, 3 and 7, and the range 0 to 12. They remain accurate while the values hold. I may reword them to use the names instead, but that is cosmetic. The `default` branches keep their behaviour: ids not listed are ignored, and table codes outside the known set leave `rowObj` null.

A test should pin down that nothing moved. It should feed a sync event of each id and check that the matching notify method fires with the table type and token or timestamp read from the event. It should also check that an unlisted id and a non-sync event type are ignored. For commit-local-row, one case per table type should assert the class of the wrapper that is built, plus one case with an unknown code that yields null. Checking each constant against its old literal would also catch a future renumbering in the bindings.